The ad loading entry points in AdManager carry a stray "2" suffix: loadSplashAd2, loadFeedAd2 and loadNativeAd2, plus the private helper createAdNative2. No unsuffixed versions exist beside them, so the suffix means nothing and reads like a leftover. Call sites in MainActivity, SimpleEditActivity and AdRecyclerAdapter have to use these awkward names, and doc comments refer to them too. The public loaders should be called loadSplashAd, loadFeedAd and loadNativeAd, with every caller and comment updated to match. Ad loading behavior must not change.

AdManager currently exposes loadSplashAd2, loadFeedAd2 and loadNativeAd2. Each one returns early when isAdEnabled() is false. Otherwise it builds an AdSlot and gets a fresh TTAdNative from the private createAdNative2(context), which just calls TTAdSdk.getAdManager().createAdNative(context). It then hands off to the SDK's loadSplashAd, loadFeedAd or loadNativeAd. The "2" adds no information, because nothing else in the class shares the bare name. So I'm dropping the suffix from all four methods and keeping every parameter list and body as it is.

The one question is whether the new names collide with anything. Inside loadSplashAd, the call ttAdNative.loadSplashAd(...) is made on a TTAdNative instance and takes different arguments, so it resolves to the SDK method and not to AdManager's. The same holds for the adNative.loadFeedAd and adNative.loadNativeAd calls inside the other two methods. createAdNative on AdManager is private and only takes a Context, so it cannot be confused with the SDK's createAdNative, which is reached through TTAdSdk.getAdManager(). Renaming the methods is cleaner than adding unsuffixed wrappers that forward to the old ones, because wrappers would leave two names for the same operation.

Callers have to move in step, and because the old names stop existing, the compiler will flag any I miss. The splash call in MainActivity, the native ad call in SimpleEditActivity and the feed call in AdRecyclerAdapter.loadAd all need updating. The class comment on NativeAdLoadListener mentions loadNativeAd2, so it should be corrected as well. Other code should still be searched for the old names, including any string or reflective references. There is no behavior to test here. A build that compiles, followed by a smoke check that splash, feed and native ads still load as before, is enough.